On the Me tab's relatives screen, a user can open a relative's info page and tap the remark row. Nothing happens, so there is no way to rename a relative in the app. The remark row should open the edit screen. Saving an empty remark should be refused with the "input null" message. A saved remark should show up right away, both on the relative's info page and in the relatives list, without leaving and re-entering the screen. Without this, remarks can only be set outside the app and the list shows stale names.

Right now RelativeListVModel loads friends on every attach, in onViewAttached, through getFriendList. The whole list comes from one unpaged call, and load-more is turned off after it. Nothing reloads the list while it stays attached. Once the remark edit path works (SimpleChangeVModel's changePetname calling updateNickNameFriend for the friend passed in state 0), a saved remark would leave the list showing the old name. The save handler finishes the edit activity and sends true on the "relative_accept" bus event, so the list needs to listen for that.

I'll subscribe in onViewAttached with RxBus.getDefault().receiveEvent(Boolean.class, "relative_accept"), observed on the main thread, and keep the Subscription so onDestroy can release it through RxBus.unSubscribe before calling super. I'll use the existing event name rather than add a dedicated remark event, because RelativeInfoViewModel is also subscribing to it, and a friend being accepted means the same thing: the list is out of date. On a true value I clear the adapter, notify, and call getFriendList again. Since the list is never paged, a full reload is simpler than finding and patching one row. A false value is ignored.

One edge case: onViewAttached may run more than once, and each call would add another subscription while the field only holds the last one. That needs a look, probably by unsubscribing any existing mRefreshSub first. The test should go through the real UI. It should befriend Bob, open his info page, tap the remark row, check that saving empty shows the input_null toast, then type "Bobby", save, and wait until RelativeInfoActivity is back on top showing "Bobby".